The path-building code in OctagonLayout spells out the full width as "halfWidth + halfWidth" again in its first two path calls, even though the same value is later held in a named variable. This makes the octagon's corner arithmetic hard to follow and check against the documented points. The code should use one clear name per coordinate throughout, with the shape left exactly as it is now.

Right now the method builds the octagon by moving to the lower-right point and drawing around, but the first two calls compute the width as halfWidth + halfWidth inline. Only after several more lineTo calls does it declare fullWidth, and later rightX as fullWidth - 9.0F. So the same right-edge value is computed once inline for moveTo and again through rightX for the closing segments. Reading it against the comment's 300x200 points takes more effort than it should.

I want to declare fullWidth and rightX at the top, next to lowerY, and use them in moveTo and the first lineTo. The later uses stay as they are, so every point is the same and the drawn outline does not change. I am not renaming leftX or reworking bottomY, to keep the change small. A test should check that, for a 300x200 view, the path still passes through the eight points listed in the comment.